Ad event tracking in the brand video activity never says which event happened. Every spot where the activity decides to report something (start, complete, replay, click, mute, unmute, and the first quartile, midpoint and third quartile marks) builds the right event value and then calls the tracker with no arguments. The value is thrown away, so start, quartile, completion, click and volume-change reports cannot be told apart. Each of these calls should report the event it was built for. Reporting tools, and anyone billing or measuring against them, depend on that. The same fault appears in the other brand ad views and activities.

In this activity every ad tracking point follows one pattern. A local AdEventTracker.TrackingEvent named event is set to a constant such as START, COMPLETE, REPLAY, CLICK, MUTE, UNMUTE, FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE. The next line calls AdEventTracker.track() with no argument. The local is never read, so nothing the tracker receives says which event fired. The guards around these calls look correct to me. START fires only when session.getPlayPosition() returns 0. The quartile blocks are gated by firstQuartileSent, midpointSent and thirdQuartileSent, which are set right after the call. Mute and unmute fire only when notify is true. The decision logic is fine. Only the payload is lost.

The cause is simply that the event is not passed. The cleanest fix is to call track(event) at each site, using the variable that already exists. I could inline the constant, or collapse the two lines into one. But keeping the local matches how the sibling classes are being fixed. That covers BrandFeedItemVideoView, which uses trackingEvent, BrandPGVideoView, BrandScreenCardImageView and the detail image activities. It also keeps the change mechanical and easy to review. A track(TrackingEvent) overload must exist for this to compile. I still need to check its signature on AdEventTracker, and check whether the no-argument track() should stay for other callers or be retired once nothing uses it. If the overload has to be introduced, it belongs in the tracker class rather than here.

There are edge cases I want to keep unchanged. The PlaybackTracker calls through session.trackEvent, for RESUME, CLICK_TRACKING, MUTE and UNMUTE, already pass their event along with the duration and position. I leave them alone. The quartile ranges come from the percent comparisons, for example percent >= 0.50f && percent < 0.75f for the midpoint. Those are not touched, and the sent flags still ensure each quartile reports once per playback. In the click branch, session.handleClick runs before tracking, so the CLICK report goes out after the click is handled. REPLAY fires only on the replay branch, after setCompleteState(false). I am not reordering any of this.

Other files need the same treatment, because they copy the exact pattern. BrandFeedItemVideoView reports START, COMPLETE, the three quartiles, VIDEO_VIEW and CREATIVE_IMPRESSION. BrandPGVideoView reports mute, unmute, start, complete and the quartiles. BrandScreenCardImageView reports two click paths and a creative impression. BrandScreenDetailImageActivity and BrandFeedDetailImageActivity each report a click on feed_item_image_view. Anything that still calls track() with no argument after this should be found with a search. Such a call is probably the same bug.

A test should use a fake or spy tracker and drive the activity's callbacks. It should check the event received in each case: START when playback begins at position 0, and RESUME only via PlaybackTracker otherwise. It should check FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE as progress crosses each band, each exactly once even when progress updates repeat. COMPLETE should arrive at the end, REPLAY when the replay control is used, and CLICK on the click path. MUTE and UNMUTE should arrive only when notify is true. A similar check per sibling view would guard against the argument being dropped again.